In OverlayMenuFragment, several names make the code harder to read than it needs to be. The image button bound to R.id.ibtn_recom_move is named recommandUrl. That name is misspelled and suggests a URL string rather than a button, and it doesn't follow the pattern the other button fields use. The cookie-parsing helper that finds the UXID value uses generic names like temp and ar1 for the split cookie entries. Please rename these so their names say what they hold. Behaviour, layout bindings and click handling must stay exactly as they are.

The fragment declares a row of ImageButton fields: bottom04Button, bottom05Button, isbnCloseButton, isbnButton, reportButton. In the middle of them sits recommandUrl. It is bound to R.id.ibtn_recom_move and given the shared clickListener like the others. Nothing about it holds a URL, and "recommand" is a misspelling. I'll rename it recomMoveButton. That mirrors its layout id and matches the "…Button" suffix the neighbouring fields use. It is a private field, so only its declaration, the findViewById assignment and the setOnClickListener call need to change. I still need to search the rest of the class for other uses of the old name, probably inside clickListener's view-id switch or elsewhere, and update them too.

In the cookie helper, the method returns null for a null cookie. Otherwise it splits on ';' and loops over the pieces. For the first piece whose trimmed text starts with "UXID", it splits on '=' with a limit of 2 and returns the second part if there is one. The names temp and ar1 say nothing, so I'll call them entries and entry. I'll keep uxidTemp as it is, since it at least names its content. The comments already describe the behaviour in terms of entries, so the new names fit them.

This is a pure rename, so there should be no change in behaviour. The edge cases stay as they are: a null cookie, no UXID entry, and an entry like "UXID=" with nothing after the '=', for which the existing comment says the loop stops and null results. A value that itself contains '=' is still returned whole because of the limit of 2. If there is a test for the helper, it should check that "a=1; UXID=xyz" still gives "xyz". It should also check that the null and missing-entry cases still return null. Compiling is the main check for the button rename.